The coupon screen's scrolling background view still depends on the old custom-view base class. That base is being replaced by a frame-based one with a renamed setup hook, so this view has to move over to it or it stops compiling and initialising. Its endless diagonal scrolling must keep working exactly as before.

CouponUseBackgroundView extends BaseCustomView today and does its work in an overridden initView(Context). That method inflates view_coupon_use_background into the view itself and looks up the tiles (background1 and the rest) that drive the endless diagonal scroll. The shared base is being swapped for BaseFrameView, whose initialisation hook is called setupView(Context). Because the override carries @Override, keeping the old name would simply fail to compile. So I change the superclass, the import and the method name together, and leave the method body alone.

I don't wrap or adapt the old base, because every subclass is moving to the new one. The call inflate(context, ..., this) attaches children to this view, so it probably still works once the base is a FrameLayout-style container. I should also check that BaseFrameView calls setupView from each of its constructors, as the old base presumably did with initView. Other subclasses of BaseCustomView need the same rename. A check should confirm that all four tiles are found and keep scrolling after inflation.